The waterfall goods-image handler and the code around it are hard to follow. The message's "tag" value is stored as fileName while a second tag is read from the item. An unused width is kept, and a cast is needed to add the item to a column. I want this cleaned up so the names say what the values are, with the image layout and loading behaving exactly as they do today.

When GoodsImageHandler receives a loaded image, it takes the bitmap, the "tag" value (stored as fileName), imageURL and the height from msg.arg2. It also reads width from msg.arg1, which is never used, and computes a local tag from item.getFlowTag().getFileName(). It then puts the item in the shortest column, bumps columnTops and the index maps, and calls loadFlowImage with fileName. The column add casts to LinearLayout. The two tag-like values are confusing. I'll rename the message value to tag and drop the local copy, but first I have to confirm that nothing else in the method relies on the item-derived tag, and that it probably matches what the loader put in the message. I'll also remove width, and drop the cast and the LinearLayout import once activity.columns is typed to hold LinearLayouts.

This fits the wider cleanup. ImageCallback.onBitmapLoaded now takes (tag, bitmap, url), and FlowImageCallback and ListViewImageCallback look up the view by tag, so the name tag lines up from message to callback. Because this is meant to be a pure refactor, a test should pin down that an item still lands in the minimum-top column, that columnTops grows by the height, that the index and count bookkeeping is unchanged, and that loadFlowImage gets the same tag and image URL as before.